On the ID card upgrade data-edit screen, the cancel handler only responds to dialog buttons, so a plain view such as a toolbar back/close button cannot reuse it. Tapping such a view should behave like pressing back, so every cancel path acts the same way.

DataEditCancelListener implements only DialogInterface.OnClickListener. Its dialog onClick switches on mode: modes 0 and 1 cancel with result 200, and any other mode returns 300 and logs the "upgrade_OCRcheckPage_rephoto" event. It has a constructor that takes the activity first and the mode second. Some callers probably want to attach the same object to an ordinary View and create it with mode first. I will make the class also implement android.view.View.OnClickListener. Its view onClick will call activity.onBackPressed(), and the activity's own back handling will decide what to do. I won't route it through the mode switch, because a view tap is neither a cancel nor a retake.

I will add a second constructor that takes mode first and delegates to the existing one, so both argument orders build the same state. The existing dialog callback and its result codes do not change. I still need to check how IdCardUpgradeDataEditActivity handles onBackPressed. A test should check that a view click triggers back and logs no rephoto event, and that dialog clicks still return 200 or 300 by mode.